The app still builds against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, and several screens, including the resold level-1 activity, import resource holder classes from packages that are being consolidated. Once the dependency moves to the newer SmartRefresh release and the resource classes live in their new package, these screens stop compiling. The resold level-1 screen should build against the new library and resource locations. Its refresh, load-more and footer-drag behaviour should stay as it is today.

Right now `ResoldLevel1Activity` imports `SmartRefreshLayout`, `RefreshFooter`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `SimpleMultiPurposeListener` from `com.scwang.smartrefresh.layout`. It attaches its footer-tracking listener through `setOnMultiPurposeListener`. In the newer SmartRefresh release the core types sit under `com.scwang.smart.refresh.layout` and the listener helper is renamed. I'll switch the imports to that package and use `SimpleMultiListener` from its `simple` subpackage, registered with `setOnMultiListener`. This is a direct rename, so the existing `onFooterMoving` override stays in place. Its parameters (footer, isDragging, percent, offset, footerHeight, extendHeight) still need to be checked against the new base class so the method actually overrides and doesn't silently stop being called. The resource imports also move: `DrawableRes2`, `LayoutRes2` and `StringRes` come from `app.res2`. `res.IdRes` and `res.ResourceColors` stay where they are.

The other screens using the library need the same treatment in the same change, or the build breaks. That covers `ResoldHomeFragment`, `TakeoutSearchResultActivity`, `HDHomeFragment` and `TakeOutHomeFragment`, where `ClassicsHeader` moves to `com.scwang.smart.refresh.header`. The Gradle dependency and any XML layouts that reference the old widget class probably need updating too, and I still need to check those. For testing, I'd confirm the project compiles. Then I'd check on a device that pull-to-refresh, load-more, and the footer-drag offset on this screen behave the same as before.